When a map is opened for a city box or for a single place, it does not open at a sensible zoom. The box's zoom should be the level at which the box fills the device screen, but today the box carries a cursor row number for a city area and nothing for a place box. The map should open framed on the area instead. Separately, items loaded from the symbol column should also carry that symbol as their iPhone identifier, so code keyed on that identifier finds them.

The maps read a MapArea's rowIndex as the zoom to open at. In the city-box query, rowIndex is set from c.getPosition(), which is only the cursor row and unrelated to zoom. In getPoiMapArea, the box of about 1 km (or wider when wide is true) is built with no rowIndex at all, so it probably stays at its default. Either way the map opens at a zoom that does not fit the box.

I plan to add a small private helper, withZoom, that reads the display metrics from context and sets rowIndex from MapIntentFactory.zoomForSpan, passing the box's minLat, maxLat, minLon, maxLon and the screen's pixel width and height. It returns the area so getPoiMapArea can wrap its constructor call. I prefer one helper over copying the computation into each spot, and computing it where the box is made over leaving it to each map caller, because rowIndex is already the field the maps read. I still need to confirm zoomForSpan's argument order matches what I pass, and that it handles a zero span. A place box always has a span of 2·d, but a city box from the database could be degenerate. Orientation also matters, since the metrics are read when the box is made.

In the item loader, ZSYMBOL currently fills only symbol. I will assign it to iphoneId as well, so lookups by that identifier match. A test should check that a place box gets the zoom zoomForSpan gives for its span and the screen size, and that the city box no longer gets its row position as zoom.